The room confirmation view model no longer matches the parameter object it receives: the search details, guest counts and booking text now live under different names, so the screen cannot build or fill its nights, guests, stay dates and booking text. It needs to read the current fields so the confirmation screen shows correct details again.

Today `RoomConfirmationViewModel` reads check-in, check-out and guest counts through `param.search` and `param.search.guests.adults`/`children`, and shows `param.bookingCode`. The parameter type now probably carries these as `hotelSearchParam` with a `travelersCount` holding `adultsCount` and `childrenCount`, and the text the booking row shows is `cancellationPolicy`. I'll check the class to confirm before relying on it. So the fix is to point each read at the new path. `NightsCalculator`, `GuestsFormatter` and `checkInCheckOutTextHelper` keep receiving the same kinds of values, so their calls stay as they are.

I'll keep the public LiveData names `bookingCode` and `hasBookingCode` rather than renaming them. Renaming would ripple into layouts or bindings that I'd have to hunt down, and the aim here is only to repair the data source. I'll only update the doc comment so it talks about policy text. The rule stays `isNotEmpty()`, so text made only of spaces still counts as present and only an empty string hides the row. A test should build a param with known dates and counts and check the nights, guests and dates strings. It should also check that `hasBookingCode` is true for a whitespace-only policy and false for an empty one.